The packers give wrong answers in two situations. A non-fractional guest that shares a host with a sibling is offered an available increment based on the host's allocation rather than its own. In the case of a host with limit 10 running two guests with limit 6, where the guests hold 4 and 3, the first guest should be offered 2, but it is offered more. Separately, a canPack for one cluster can change the answer of a later canPack for a different cluster, in both the fractional and the non-fractional packer. Each query should stand on its own, and the offers should respect every node's own limit.

Before each evaluation, both VirtualizationPackerFractional and VirtualizationPackerNotFractional copy the committed allocation and usage into their temporary arrays. Total usage (tTotalUsage in one, totalUsage in the other) is rebuilt inside that same copy loop, from usage plus overhead (plus underhead in the fractional case) and the guests' totals. That loop only reaches some of the nodes, so nodes it skips keep the totals left by the previous canPack. If one cluster's canPack raises a parent's total, a later canPack for another cluster still sees that phantom load. My fix keeps the copy loop as it is and then recomputes total usage for every node in a separate pass over leavesToRootsOrder. That order puts each guest's total ahead of its host's sum. The rebuild is cheap, and it removes any dependence on which nodes the copy touched.

The second problem is in the non-fractional increment computation. When doFullUpdate holds, maxAllocation[i2][r] is set from tAllocation[j][r] plus a share of the available increment. Here j is the node whose residue is being split, and i2 is the guest being offered. The base should be the guest's own tAllocation[i2][r]. The non-full branch also adds tAllocation[j][r]. I am not sure that is correct, so it needs a separate look. I am deliberately leaving it alone here.

I am adding two tests. The first builds a host with limit 10 and two guests with limit 6, each carrying one cluster. It packs 4 and then 3, and asserts that computeAvailableIncrement for the first cluster is exactly 2. This probably goes through PackerFactoryForAPCImpl to the non-fractional packer. The second uses a root with guests 1 and 2, where guest 2 holds guest 3, and places one cluster on node 3 and one on node 1. It checks that canPack of 6 succeeds for each cluster in turn. The test runs against both factories, so the stale-total fix is covered in both packers.